Once a held booking is paid, the completed-payment screen shows bare or raw information. The Doters card gives only the number of points, with no "Ganarás" or "Doters" wording. The payment row shows the date as an ISO string instead of day, month name and year. The OXXO reference page leaves out the currency symbol. The screen should read properly in Spanish, including when the payment is split into a 6-month plan.

Right now PaymentConfirmedAdapter cuts paymentDate at the 'T', so the date row shows a raw ISO date. The Doters view on PaymentCompletedFragment appears to get only the number, probably because its copies are never requested: the fragment's list of Contentful tags stops at BOOKER_LABEL_PAYMENT_WITH_RAPPI. I'll add the will-earn and Doters tags to that list so setCopyByTag can find them. I'll format the date with the existing toFormatDate helper, using the ISO-8601 short pattern and the month-name pattern, so I don't write a new formatter. On the OXXO page, I'll take the symbol from the currency code with Currency.getInstance, with the code stripped off. That way "MXN" gives "$" and not a symbol that still carries the code.

The existing PaymentScreenTest check for "1,250" becomes "1,250 Doters", and I'll assert the OXXO symbol is "$". In HeldBookingPaymentTest I'll add a case where a new card pays in months, on the 6-month plan. It checks the plan wording, the instalment 230.83 from 1,385 (the 1,380 owed plus a fee of 5), and a total ending in $1,385. It also checks that the date equals today's date as "dd MMM yyyy" and that the Doters view contains "Ganarás" and "1,250 Doters". The text is filled in asynchronously, so the test waits for the plan and the date.